The comment above the video-page branch in PreviewActivity's bind code is hard to follow. One sentence ties "on the page shown only" to playWhenReady, as if that flag alone kept neighbouring pages silent. The comment should be reworded so each claim reads cleanly, with no change in behaviour.

For a video page, the bind path releases any player already on holder.playerView, builds a new SimpleExoPlayer and sets it on the view. The comment above this says three things: a player is built per bind, playWhenReady starts it once prepared, and keepScreenOn keeps the display awake. But it folds "in place of the one bound before" and "on the page shown only; a neighbour bound ahead starts once it is selected" into those same sentences. A reader could take the page-only behaviour to come from playWhenReady, which only means "start as soon as ready".

I plan to reword only the comment. First come the per-bind build, playWhenReady and keepScreenOn. Then a separate sentence covers replacing the earlier player and playing only on the shown page, with a neighbour bound ahead starting once selected. I keep every claim the comment already makes and drop none. Whether the shown-page-only playback really holds depends on code outside this branch, probably a page-selection callback, and that still needs a look. No code changes, so there is no behaviour for a test to pin down beyond the build still compiling. A related comment in OnlineVersionTask is getting a similar wording pass.